TraceConfigStore is hard to read because its local variables and parameters have placeholder names. Examples are str, it, it2, i, obj and th. In getConfigByOrder the same i is reused in two loops that do different jobs. The generic readObject/writeObject helpers and the getConfig error handler use names that say nothing about the value. I want these renamed to describe their role, so the priority-ordering logic and the serialization helpers can be followed and reviewed. Behaviour must not change: the same configs are chosen, the same files are read and written, and failures still return null.

In getConfigByOrder, the code builds a bracketed string by walking the sorted keys of orderPriority. It uses str as the accumulator, it as the iterator and i as the key, then appends "]" to make ping. A second walk over the same sorted keys uses it2 and another i, looks up the source for each key, and tries sources in priority order. Having two loops with identical generic names makes it easy to confuse the one that only logs with the one that actually picks the config. I'll name the first pair orderText and keyIterator, the second priorityIterator, and call the key orderKey in both loops. That name fits both uses, since in each loop it is the key into orderPriority.

The serialization helpers are the other unclear spot. In readObject the deserialized value becomes restored. In writeObject the generic parameter obj becomes value. In getConfig the caught Throwable th becomes error. These are locals and a parameter name, so callers don't change. For writeObject I'm assuming no call site passes arguments by name. That probably holds for Java callers, but I should check whether any Kotlin call site uses named arguments before I rely on it.

I won't restructure anything while doing this. One example is the discarded StringBuilder that builds the log line, and another is the Intrinsics.stringPlus call whose result is never used. Also, currentConfig is overwritten on each attempt, and sources outside 1..4 are skipped. All of these stay exactly as they are. Changing any of them would mix a behaviour change into what should be a pure rename. The explicit close calls inside the try-with-resources blocks also stay. A rename shouldn't reshape control flow, and reviewers need to be able to confirm there is no semantic difference. The same approach is being applied in other classes, for example the obj/patchResult and z/shouldWrite renames, so this file should follow the same style.

There is little edge-case risk, but I need to watch for shadowing. orderKey is declared in two separate while blocks, which is legal because their scopes don't overlap. The new names must not collide with existing locals such as source, dest, fis and ois. A test should pin down that getConfigByOrder still returns the first valid config by ascending key, and that readObject on a missing file returns null. It should also check that a value written with writeObject under "s_2.os" reads back through getConfig(2), and that a read failure in getConfig returns null instead of throwing.